Several test classes each keep their own copy of the same screen helpers: reading a view's text, tapping a view and letting the tap run, and picking an account from the header popup. Other tests borrow these helpers from unrelated test classes, and the copies already differ in how they wait. The helpers should live in one shared place with one agreed behaviour, so every test uses the same steps.

Right now ArrangementTest defines `text`, `click` and `pickAccount` as package statics. DraftTest has its own `text` and `click`. AccountServicesTest has a private `text` and a `switchAccount` that taps the header, idles, clicks the popup item and then calls its own `settle()`. Another test imports `click`, `text` and `pickAccount` from ArrangementTest, and another imports `click` and `text` from DraftTest. So one test depends on another test's internals, and account picking has two slightly different waits. ArrangementTest's `pickAccount` waits until progress is gone. AccountServicesTest's version settles instead. I could keep ArrangementTest as the owner and have everyone import from it, but it is a test class, not a support class. AppTestSupport already holds `screen`, `waitUntil`, `progressShowing` and `idle`, so that is the natural home.

I'll move `text`, `click` and `pickAccount` into AppTestSupport as public statics. `click` calls `idle()`, which means the header popup opens before `pickAccount` clicks an item. That should replace the explicit idle in `switchAccount`, and waiting for progress to end should stand in for `settle()`. Whether that is enough for AccountServicesTest still needs a check against its assertions. ArrangementTest drops its copies and the `shadowOf` import it no longer uses. It also gains static imports of the shared helpers, since its own `switchAccount` and other helpers still call `click` and `pickAccount`. The borrowing tests repoint their imports. DraftTest keeps `type` and no longer needs TextView. No new test is needed. The existing account-switch assertions, such as the account number after picking position 2, should show the shared `pickAccount` still works.